The Moshi adapters in `com.syrano.data.model`, starting with `RequestJsonAdapter`, are written against types and calls with unclear short names, such as `l_2`, `q_2`, `y` and `h.z.c.h_2.a`. Nobody can tell what the code does by reading it, and it is hard to maintain or build on. The adapter should be written in terms of Moshi's own adapter, reader, writer and error types and Kotlin's standard null-check helpers. Its behaviour must stay the same:

- it reads and writes `id`, `start_index` and `count`;
- missing keys fall back to the constructor defaults;
- null values raise the usual "unexpected null" error.

The sibling model adapters need the same treatment.

Today `RequestJsonAdapter` extends `l_2<Request>`, and its constructor takes a `y`. The constructor builds reader options for "id", "start_index" and "count" through `q_2.a.a`. It then asks the `y` for a String adapter and an `Integer.TYPE` adapter, passing `r_2.g` as the annotation set. In `fromJson` it calls `f()`, loops while `m()`, and dispatches on `a(this.options)`. For unknown names it calls `B()` and `C()`. Each field is null-checked with `c.b(...)` and thrown, and bits are cleared from `mask`, which starts at -1. Finally `i()` is called, and a cached constructor is looked up with `c.c_3` as the last parameter type. `toJson` uses `f()`, `b(name)` and `j()`. The logic is fine, but every name is unclear, so reviewing it against Moshi's documented behaviour is guesswork.

Each of these maps onto a real Moshi API:
- `l_2` → `JsonAdapter`, `q_2` → `JsonReader`, `q_2.a` → `JsonReader.Options`, `v_2` → `JsonWriter`, `y` → `Moshi`, `n_2` → `JsonDataException`.
- `c.b` → `Util.unexpectedNull`, `c.c_3` → `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- `r_2.g` → `Collections.emptySet()`, and the `h.z.c.h_2.a` calls → `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` with the same message strings.
- Reader: `f`/`m`/`a`/`B`/`C`/`i` → `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.
- Writer: `f`/`b`/`j` → `beginObject`/`name`/`endObject`.

I keep the class as a one-to-one translation rather than rewriting it. The `mask` bookkeeping and the reflective constructor call with `(id, startIndex, count, mask, null)` are what make absent keys use `Request`'s Kotlin defaults. A hand-written Kotlin adapter, like the new `NearbyLocation` or `Attachments` ones that build a default instance and mutate or copy it, would be a bigger behavioural change. That style also only works when the model exposes a no-arg constructor or `copy`, which I haven't confirmed for `Request`.

Some details need care. `toJson` now declares `throws java.io.IOException`, because `JsonWriter`'s methods throw it and the overridden method permits it. The class annotation becomes `kotlin.Metadata`. Its `d1`/`d2` tables stay as they are; the `d2` entries still name the old descriptors, which probably deserves a look later but doesn't affect runtime behaviour. `Intrinsics.checkNotNullParameter` throws on its own when the argument is null. The trailing `throw null` after it becomes unreachable in practice, but I leave it alone. The stray `checkNotNullExpressionValue` on a string literal in `toString` is harmless.

The same translation has to happen in the `Queue` adapter, where `l.b0.v_2` becomes `Types`. `NearbyLocation`, `Attachments` and `MeData` get readable Kotlin adapters that follow the same conventions: `selectName` dispatch, skip on unknown keys, `unexpectedNull` on explicit nulls, and `MeData` failing via `Util.missingProperty` when a required key is absent. Any code that registers or constructs these adapters still needs checking to make sure it passes a `Moshi` instance.

Tests should pin down the following:
- A round trip of a full `Request` object.
- `toJson` writes the keys in the order `id`, `start_index`, `count`.
- JSON missing `count` (or other keys) yields the constructor defaults.
- An explicit null for `id`, `start_index` or `count` throws `JsonDataException` naming that field.
- Unknown keys are skipped without error.
- `toJson` with a null value throws a `NullPointerException` with the "Wrap in .nullSafe()" message.
- `toString` returns "GeneratedJsonAdapter(Request)".